The HTTP callback type, ICallback, is becoming a class instead of an interface. Its Kotlin callers, including the bind-mobile send-code and bind-mobile requests, must still compile and behave exactly as before. The build needs to stay green across the move.

In BindMobileViewModel, two requests pass an anonymous object implementing ICallback: ApiSite.bindMobileSendCode and ApiSite.bindMobile. Both use interface syntax with no constructor call. Once ICallback is a class, Kotlin requires the supertype to be invoked as ICallback(), so these objects stop compiling. The onSuccess and onError bodies don't need to change. They keep calling bf.hideLoading() and showing the same toasts, like "绑定失败".

The same fix applies everywhere an object : ICallback appears. Some nearby callers may need more. ApiUtils URL getters probably become Kotlin properties. OnFinshCallBackListener.onCallBack now takes a nullable String. Overrides of reqData take Map rather than MutableMap. I still need to check whether this file overrides anything affected. I won't touch the handler logic. The main check is a clean compile. Beyond that, a quick run of the send-code and bind flows should show the same loading, toast and error handling.